The streaming controller hands its main-thread work, bitrate callbacks and encoder-start steps to small helper classes. Their names are long and opaque, ending in things like "Closure1x3" or "InlinedRunOnMainClosure0x1", so nobody can tell from a call site what a helper does. Two helpers even look interchangeable even though one posts to the main thread and the other runs inline. The bonding-stats helper also accepts an untyped list and casts it unchecked, and one log line carries an unexplained bracketed marker. I want names that say what each helper does, with no change in behaviour.

Today the controller never passes a lambda straight to `mainThread.execute`. Each piece of deferred work is a named class: a generic runner for `runOnMain`, one for `setMuted`, one each for several callbacks (bonding stats, upstream recovered, default-network handoff, waiting for network), plus two `BitrateAdapter.Listener` classes and two wrappers around `beginEncodingOnce`. The names only record where each class was created, for example `RootEncoderStreamControllerStartClosure1x2`. They say nothing about what the class does. At a call site such as `sender.onLinkConnected = ...Closure1x2(...)` I have to open the class to learn that it posts `beginEncodingOnce` to the main thread. The `...Closure1x3` class right next to it calls `beginEncodingOnce` on whatever thread invokes it. That threading difference is exactly what a reader needs to see, and the names hide it.

I'm renaming each class after its job and keeping every body as it is. The main-thread helpers get a `MainTask` suffix: `RunOnMainTask`, `SetMutedMainTask`, `AttemptResumeMainTask`, `BondingStatsMainTask`, `UpstreamRecoveredMainTask`, `HandoffRebindMainTask`. The encoder-start pair becomes `BeginEncodingOnceTask` for the inline call and `PostBeginEncodingOnceTask` for the posting one, so the threading difference shows in the name. The bitrate listener becomes `AdaptedBitrateListener`. One alternative is to drop the classes and go back to inline lambdas in `runOnMain { ... }`. That is a larger behavioural surface to review, because captures and the `gen`/relay identity checks would move back into the controller. Renaming keeps the risk at zero.

`setAdaptiveBitrate` builds its listener from `RootEncoderStreamControllerSetAdaptiveBitrateClosure1x1`, and `start` builds one from `RootEncoderStreamControllerStartClosure1x1`. Both probably just forward to `applyAdaptedBitrate`. If so, one `AdaptedBitrateListener` can serve both sites and the duplicate class can go. I still need to check that the `setAdaptiveBitrate` variant has no extra logic before I fold it in.

Two small cleanups come along with the renames. `BondingStatsMainTask` takes a `List<*>` and casts it to `List<SrtlaLinkStat>` before publishing to `_bondingStats`. I'll type the constructor parameter as `List<SrtlaLinkStat>` and drop the unchecked cast. This works only if the SRTLA sender's stats callback already delivers that element type, which the lambda in `startProxyIfNeeded` should make plain at compile time. `UpstreamRecoveredMainTask` logs "[W-223] upstream replies resumed through relay". The bracketed prefix means nothing to a reader, so the message becomes just "upstream replies resumed through relay" under the same tag. Anyone grepping logs for the old prefix needs to know it's gone.

Beyond the controller, each helper file moves or is renamed, and I need to search the project for the old class names in tests or other references. The guards inside the helpers stay as they are: a stats update applies only while `streaming` and the generation still matches, the recovered log fires only when `srtRelay === relay`, and the handoff rebind checks the same relay identity. I also have to keep `PostBeginEncodingOnceTask` on `onLinkConnected` and `BeginEncodingOnceTask` on the direct paths, because mixing them up would change which thread starts the encoder.

Since behaviour shouldn't change, tests should pin down the contracts the new names promise. `AdaptedBitrateListener` should forward the bitrate to `applyAdaptedBitrate`. `BondingStatsMainTask` should publish only for the current generation while streaming and leave `_bondingStats` alone otherwise. `UpstreamRecoveredMainTask` should do nothing for a stale relay. A build with no unchecked-cast warning confirms the typed stats path.